The data-binding classes for the account chart and its sibling screens do not hang together. They call project-local helpers, BindingAdapters.setText and ContextCompatHelper.getDrawable, from several packages. Other copies use unclear names such as g.a_2.a and p0.d_2.b. The click-callback method carries different names across bindings: _internalCallbackOnClick in some and handleClick in others. The bindings should rely on the standard AndroidX helpers for text and drawables, and they should share one consistent callback method name with the ClickHandler. That makes them readable and makes them agree with the ClickHandler listener contract that the rest of the app uses.

Right now AccountChartBindingImpl picks the change-percent background in one of two ways. When changePercent24HrIsPositive is true, ContextCompatHelper.getDrawable loads market_magic_mint, and otherwise it loads market_red. Text goes into priceText and volumeText through app.adapters.BindingAdapters.setText. Clicks come through ClickHandler instances built with source ids 1 to 8. Each id maps to a FilterTime, and the dispatch happens in the overridden _internalCallbackOnClick. ClickHandler itself is imported from app.callback.

The real problem is drift. Every binding in this family does the same three jobs, yet each one goes through its own wrapper or an unclear name for the same helper. ChartFragmentBinding uses g.a_2.a and p0.d_2.b, and TransactionsBinding2 names its callback handleClick. None of those wrappers adds any behaviour. The framework already provides AppCompatResources.getDrawable and TextViewBindingAdapter.setText. TextViewBindingAdapter.setText is the adapter data binding normally generates for android:text, and I expect it to skip the set when the text is unchanged. I'll check whether the local BindingAdapters.setText did anything different before I rely on that. AppCompatResources.getDrawable can inflate vector drawables on older APIs, so it fits the market_* backgrounds.

I could also fix the local helpers and keep calling them, but then every binding stays tied to code that only forwards calls. Switching straight to the AndroidX calls removes the indirection from all the sibling bindings in the same way. For the callback, I'm renaming the override to onClick(int, View) in every binding. The @Override annotations mean the ClickHandler listener interface has to declare that exact name. So the interface and every implementer have to change together, or the build breaks. In this file ClickHandler is now imported from the callback package and not from app.callback. I still need to confirm that the class really lives there, because other bindings such as AttachmentItemBinding and DashboardItemBinding3 keep referencing app.callback.ClickHandler. The comments that name the dispatch method also need updating so they say onClick. The id-to-FilterTime mapping stays exactly as it is.

A few edge cases matter here. When the view model or chart point is null, viewModelChartPointDate ends up null, and the adapter has to accept a null CharSequence. The background is only assigned inside the dirty-flag branch, so a missing value keeps the default drawable, which is null. The dirty masks, 0x1a0L among them, stay untouched. Once the change is made, the unused imports of BindingAdapters and ContextCompatHelper should go.

A test should check a few things. volumeText should get the mint background with magic_mint_700 text when the change is positive, and the red background with danger_700 when it is negative. priceText should show the point date, and it should clear when the date is null. Clicking the view tied to each id from 1 to 8 should set the matching FilterTime through onClick, and a null accountViewModel should be ignored without crashing.